CursorListFragment overrides and calls fragment methods through short, unclear names like b(Bundle), b() and da(), rather than the standard Fragment API names. That makes the lifecycle hard to follow and fragile against the support library. It should use the standard names, consistent with the other fragments being cleaned up.

Today CursorListFragment overrides b(Bundle) as its lifecycle entry point. It adds padding, sets a title, builds a MapRegionCursorAdapter from b(), and starts loader 0 through da(). onCreateLoader also passes b() to MapRegions.createLoader. Judging from how these are used, b(Bundle) is onActivityCreated, b() returns the hosting activity, and da() returns the LoaderManager. Sibling fragments such as AgendaFragment, FeedbackListFragment and PollsFragment are getting the same renames, so I am mapping them the same way: onActivityCreated, getActivity() and getLoaderManager().

This is a rename only. The padding logic, the title, the combined.a(adapter) wiring, the DismissClickListener and the null-return guard in onCreateLoader all stay as they are. The @Override must now resolve against the real Fragment method, and the compiler will check that. getActivity() can be null when the fragment is detached. The existing guard probably covers onCreateLoader, but that still needs a look. A test should confirm that loader 0 starts after activity creation and that the adapter receives the cursor.